The doodle screen gets its view model through an unclear helper, `F.a(...).a(...)`, instead of the readable lifecycle API. It also subscribes the pen-colour observer to `colorEvent`, a field whose name does not say it carries the selected colour. Both should be readable and correct.

Right now `Doodle2Activity.initViewModel` builds the view model with `F.a(this, factory).a(DoodleViewModel.class)`, imported from `b.p.F`. I can't tell what those names mean. The call is the standard lifecycle provider pattern, so I replace it with `ViewModelProviders.of(this, factory).get(DoodleViewModel.class)` and import `androidx.lifecycle.ViewModelProviders`. Sibling screens such as MainActivity, LoginActivity and the learn fragments get the same conversion, and this keeps the same factory and owner.

In `initViewObservable`, `PenColorObserver` is attached to `viewModel.uc.colorEvent`. The observer reacts to a chosen pen colour, so it belongs on the live data named for that, `uc.colorSelected`. DoodleViewModel's `uc` holder probably needs a look to confirm that field exists and carries the colour type. Other screens show similar mismatches between observer and event field, so those pairings need checking too. A test should check that picking a colour in the view model updates the pen through `PenColorObserver`.